The view-reading test helpers are duplicated. CustomerJobsTest and VendorJobsTest each define their own `text(...)` method, and VendorJobsTest reaches into CustomerJobsTest to read a list row. Every test that extends ServerTest should share one way to read a view's text, so the test classes stop depending on each other.

CustomerJobsTest currently has two static `text` overloads, one taking an Activity and one taking a View. Each casts the found view to TextView and returns its text as a String. VendorJobsTest has its own `text(Activity, int)` that casts to EditText instead, and it calls `CustomerJobsTest.text(item(list, 2, 0), R.id.location)` for the View case. That couples one test class to another. The EditText version is also narrower than needed, because EditText is a TextView, so the TextView cast covers both uses.

Both classes extend ServerTest, so I'll move the two TextView-based overloads there as static package-visible methods. ServerTest then needs the TextView import, and CustomerJobsTest drops its own copy. VendorJobsTest loses its EditText `text`, and its cross-class call becomes a plain `text(...)`. Its `error` helper probably still needs EditText, so that import likely stays. No behaviour should change: the existing assertions, such as "Mumbai" for the vendor location and the services text, must still pass as they are.